When the unexecuted-order (order book) use case is asked for several stocks and one of them never gets a book, the result never emits at all. Stocks whose books are known should appear as soon as they arrive, without waiting on the others.

Right now each stock's flow maps the repository's target information to an order. It keeps the newest one by timestamp via scan, and drops the initial null with filterNotNull before taking the order itself. Then combine joins all of these. combine only emits once every source has emitted at least once. So a single stock with no book, such as an id the source doesn't know, keeps the whole list from appearing. Callers asking for "2330" and "9999" see nothing at all, even though 2330's book is there.

I'll let each per-stock flow emit a nullable order: keep scan's null seed and map to it?.second. Then every source emits right away, and combine can fire. The nulls get filtered out inside the combine transform instead. A side effect is a first emission of an empty list before any book arrives. That's probably fine, since the empty-ids shortcut already emits an empty list. Stocks still come out in the order of the distinct ids. A test should request a known and an unknown stock and check that a non-empty emission holds only the known one.